The hand-written Kotshi adapters for CheckoutData and its sibling models import their missing-field helper and NamedJsonAdapter base class from several different local packages: kotshi, rj, jsonadapter, jsonsupport and jsonutil. Each package has its own copy of the same logic. Move these adapters onto the Kotshi library's own NamedJsonAdapter and its error-appending utility. Then one shared source builds the "required property missing" messages, and the duplicated local helpers can later be dropped.

Right now KotshiCheckoutDataJsonAdapter extends kotshi.NamedJsonAdapter. After the reader finishes, it collects missing required fields into a nullable StringBuilder through JsonFieldErrors.appendMissing(missing, name). The checks cover dzid, taskSession, isSampling, source, intent and fromGlobalCart. isSampling and fromGlobalCart are tracked by their "Set" flags, and the others by null checks. If the builder is non-null, the adapter throws JsonDataException with " (at path …)" appended. The sibling adapters follow the same pattern but pull JsonFieldErrors and NamedJsonAdapter from rj, jsonadapter, jsonsupport and jsonutil. That is a scattered set of look-alike helpers with no single owner.

The Kotshi runtime already provides se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. The latter is an extension on StringBuilder? that takes the property name and, optionally, the JSON name. I'll switch each import and rewrite each call as receiver.appendNullableError(name), keeping the second argument where the key differs: taskId/task_reference_id, sectionTitle/section_title, widgetId/id. It's a one-to-one swap, so the null checks and the throw stay as they are. I don't want to restructure the adapters or regenerate them, because that would widen the change.

The exact message wording now comes from Kotshi, so it may differ slightly from the old helper. Tests should pin down that a payload missing several required fields, like dzid and source, throws JsonDataException naming each of them with the reader path. They should also check that aliased fields mention the JSON key, and that a complete payload still parses. The other adapters and the old helper packages still need a look before anything gets deleted.